Picking a gallery photo for a new head image and then cropping it overwrites the user's original picture on Android N and above. The crop output should never replace the chosen gallery file. Only a photo the app captured itself may be reused. Separately, a failed avatar upload can crash the screen when no response headers come back. A failed upload should just be logged and reported, and the activity should stay up.

In the gallery branch of the result handler, I resolve the picked URI to a path and assign `photoFile = new File(path)`, then wrap it with FileProvider for `pickUri`. Later, the crop setup on N and above sets `cropOutputUri = Uri.fromFile(photoFile)`. So after a pick, the cropper writes straight back into the user's gallery file. The fix that fits is to keep the picked file in a local variable, `pickedFile`, used only to build `pickUri`, and to leave `photoFile` alone. That way the crop target stays whatever the capture or setup path put there. I prefer this to adding a separate crop-output field because the capture flow already relies on `photoFile` being overwritten. I still need to check that `photoFile` is initialised before a user goes straight to the gallery without capturing first. Otherwise the N+ crop would get a null or stale target. I'll also reword the comment above the crop code so it says a picked file is left intact.

The upload `onFailure` loops over `arg1.length` on the assumption that headers exist. On a network failure the headers array is probably null, which throws and hides the real error. Guarding the loop condition with `arg1 != null` keeps the logging when headers arrive and skips it otherwise. `arg3.toString()` still assumes a non-null throwable, which I may want to look at. Tests should check two things. After a gallery pick and crop, the source file's contents are unchanged. `onFailure` with null headers logs without throwing.